The pin code lookup in the shops area runs its request so that a tap on the search button waits for the answer before it returns. When the server is unreachable, a lookup shows the previous results again instead of telling the user nothing was found. The Buy button on the zoomed item screen also mangles image addresses that carry their own query or fragment, so the WhatsApp message does not contain the full link. Lookups should not hold up the screen, an outage should give an empty list with a "No Results" toast, and the chat text should carry the image address whole.

Right now the pin code search fills `recyclerPin` by the time `performClick` on `searchPinCode` returns, which means the request runs on the main thread. When the request fails, the adapter probably keeps its old rows, so a failed "pala" lookup after a good "kottayam" one still shows the two Kottayam rows. The directory screens have the same pattern and are getting the same treatment, so I want the shops lookup to follow it: run the request off the main thread, then post the rows and the toast back to the main thread.

On failure I clear the list instead of leaving it alone. The toast should read "Place : pala\nNo Results", matching the wording the utility screen uses for an outage. The empty-name check must still show its snackbar, "പോസ്റ്റ് ഓഫീസിൻ്റെ പേര് രേഖപ്പെടുത്തുക", and leave the current two rows in place, because no request is made in that case. Only a real lookup that fails should empty the list.

For the Buy button in `activity_item_zoom`, the WhatsApp link is probably built by joining the raw image URL into the `text` parameter. An address such as `rice.png?v=2&w=300#top` then splits at `&` and `#`, and `getQueryParameter("text")` only returns the part before them. The fix is to encode the whole message as the query value, either with `Uri.Builder.appendQueryParameter` or with proper encoding, so the address reaches the chat intact, followed by a blank line and the message.

The test should pin several things. The list must be empty right after the click, and then wait for the two rows, which proves the request is asynchronous. The second row must still read 686002 and Kottayam North. With the server down (start the stub and close it), a lookup for "pala" must produce the "No Results" toast and an empty adapter. The Buy test should compare the complete `text` value exactly, using a URL that has a query and a fragment, not just check a prefix. Other screens that share this request pattern probably need the same async and empty-on-failure behaviour, and I still need to check them.